The item-click handling on the picking screen (tower sort, child location, custom "diy" filter and product feed) runs through general-purpose listeners. Those listeners also take a Context alongside the fragment, even though the fragment can supply it. This makes it hard to reuse that click logic on other screens without bringing picking behaviour along. The location picker also returns the chosen city only over RxBus, and only to the picking screen. I want the picking screen to keep its own click behaviour. I also want every caller of the location picker to get the chosen city back as an activity result under "location".

Right now PickingFragment builds SortItemClickListener, ChildLocationItemClickListener and ChildDiyItemClickListener with the adapter, requireContext() and the fragment. The product adapter gets the ProductItemClickListener object. These names read as shared, screen-neutral listeners, but they are wired straight into this fragment. Passing the Context separately is redundant when the fragment is already handed over. It also captures that Context at setup rather than at click time.

I'll give the picking screen its own listeners that take only the adapter and the fragment, plus a product listener object, and switch all four assignments over. The alternative is to keep the shared listeners and branch inside them on which screen they belong to. That would push more screen-specific conditions into code meant to be reused, so I prefer separate picking listeners. Where the Context is needed, the new listeners should read it from the fragment when a click happens. They should also not crash if the fragment is no longer attached. Whether the old shared listeners stay for other screens or can go still needs a look.

LocationActivity currently posts SelectLocationEvent on RxBus only when "from" equals "PickingFragment", then finishes. I'll keep that post. Before finish() I'll also call setResult(RESULT_OK) with the chosen name under "location", so callers using startActivityForResult can read it. Callers that use plain startActivity just ignore the result.

Tests should check two things. First, tapping a city returns RESULT_OK with the right "location" extra for any "from", and the RxBus event still fires only for "PickingFragment". Second, each picking list's clicks behave as they did before.